The track list adapter still reads the playing track's id, play state and queue position through methods the music service no longer offers. Now that the service has been rewritten around a queue of MediaStore audio ids, the adapter has to use the service's current accessors. This keeps the current-track highlight and the now-playing animation correct.

TrackAdapter asks MusicService.instance for the current track in two places. Its setup code uses getCurrentTrackId(), isPlayingNow() and, only on the NowPlaying screen, getCurrentPosition() to decide which row gets the playing animation. highlightCurrentTrack() uses getCurrentTrackId() again. The rewritten service exposes getAudioId(), isPlaying() and getQueuePosition() instead. So the adapter probably no longer compiles against it, and the old names need to be mapped to the new ones. I keep the null check on instance and the -1 fallback in highlightCurrentTrack unchanged.

One point needs care. getQueuePosition() is the index into the service's queue. The NowPlaying list has to be laid out in that same queue order for the index to pick the right row, and I should confirm that. The service starts its queue position at -1 when nothing is loaded, so the adapter must not treat that as a valid row. A test should play a two-track queue, move to the next track, and check that the highlighted id and position follow getAudioId() and getQueuePosition(). Other callers of the old method names also need a look.